The host's reward video listener is a class of empty methods, so hosts can quietly skip callbacks. It has no proper parameter names, and the close event is spelled onAdclose only. Wrappers that report the close as onAdClose cannot reach it. Hosts should be made to handle every reward event, and both close spellings should end in the same handler.

Today RewardedVideoAdListener is a concrete class. Every callback is a no-op, and onRewardVerify takes bare a0, a1, a2 parameters. The only close method is onAdclose. Some wrappers call close as onAdClose, and that name does not exist here. A host that forgets to override a method never learns about the event. I want the listener to be an interface so the compiler asks hosts to implement each callback. onRewardVerify's parameters become rewardVerify, rewardAmount and rewardName. onAdClose becomes the real abstract close method, and onAdclose turns into a default method that forwards to it, so either spelling ends at one handler.

I keep the odd onAvdSkip name as it is, because callers probably depend on it. Every host that now extends this class or creates it anonymously has to switch to implementing it and add onAdClose; I still need to look through those uses. A test should check that calling onAdclose on an implementation runs its onAdClose exactly once.